When a user picks an image from the gallery to scan, loading it decodes the full-resolution file into memory. Large camera photos can exhaust memory or crash the app. The image should load at a size suited to the device screen, so big photos scan reliably.

Right now loadBitmap opens an InputStream for the Uri and hands it straight to BitmapFactory.decodeStream. That allocates a bitmap at the image's full pixel dimensions. With multi-megapixel photos this can use far more memory than the heap allows, and there is no benefit, because a scan never needs more detail than about screen size. Any exception lands in the catch block, which logs it and returns null. An OutOfMemoryError is an Error, not an Exception, so it probably gets past that catch.

I'll decode in two passes. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. Then I double inSampleSize until both dimensions, divided by it, are no larger than the larger of the display's width and height. The second pass decodes with a fresh Options. Bounds-only decoding consumes the stream, so I close it and reopen the Uri rather than trying to reset it. Powers of two match how the decoder samples. If the bounds read fails, outWidth and outHeight stay at -1, the loop never runs, and the sample size stays at 1. The existing finally block probably closes only the second stream. A test should check that a large image loads smaller than full size, and that a small image still loads at its full size.